The insertion-ordered persistent set should be backed by the immutable hash map that ships inside the Compose runtime, but it does not build against it. It reaches into its map through a field-style API (a `node` field, a `size` field, a static `EMPTY`, and a `HashNode` type) that the runtime's map probably does not offer. As a result, creating the empty set, adding, removing and reading the size cannot work. The set should compile against that map and keep its present behaviour: insertion order, and returning the same set when nothing changes.

Today the set stores each element as a key in a `PersistentHashMap` whose value is a `Links` holding the previous and next neighbour. `ApplicationUtils.INSTANCE` marks a missing neighbour and serves as both ends of the empty set. Adding updates the old last element's links and puts the new one. Removing does not go through the map's own remove. It takes the map's `node`, calls `remove` on it with the hash (0 for null), a shift of 0 and the key, and compares the result with the old node. If the node is unchanged, the map is kept. If it is null, the map becomes `EMPTY`. Otherwise a new map is built with the node and `size - 1`. All of this assumes a map type with public fields. I need to check that the Compose runtime's `PersistentHashMap` and `TrieNode` do not expose those fields.

I will import the runtime's `PersistentHashMap` and `TrieNode`. Then I will use what they actually expose: `Companion.emptyOf$runtime_release()` for the empty map, `getNode$runtime_release()` for the trie, and `size()` in place of the field. The suffixed names are unusual, but they are what this map offers. Its node's `remove` takes the hash, then the key, then the shift, so the argument order must change. I could call the map's own remove instead. I keep the direct trie removal, though, because the identity comparison is what lets an absent element leave the map, and so the set, untouched. Its `put` is typed on the key, so the old last element needs a cast to `E` when it is put back.

Several supporting pieces must exist for this to build. These are `Links` with its no-neighbour constructor, a public `INSTANCE` on `ApplicationUtils`, the `BaseSet` base class, the persistent-set interface, and the iterator. The iterator walks from the first element along each `next` link and stops by counting against the map's size.

Tests should pin down several things. Iteration follows insertion order. Removing an absent element, including null, returns the same instance. Removing the only element yields a map equal to the empty one and a size of 0. Removing a middle element relinks its neighbours and drops the size by exactly one. Adding to a non-empty set puts the new element last. The static empty set should also be usable, with a size of 0 and an iterator that yields nothing.